Many of the unsupported metadata methods in CloudDatabaseMetaData declare their parameters as arg0, arg1, and so on. This makes the class harder to read and maintain. It also means IDE hints and generated docs show meaningless names instead of the ones the JDBC DatabaseMetaData interface uses. These parameters should carry the same descriptive names as the interface, such as catalog, schemaPattern, tableNamePattern and parentTable, matching the methods in the class that already use proper names. Behaviour must not change. Each of these methods should still throw SQLFeatureNotSupportedException. A stray double semicolon in the tablet server connection's flush should also be tidied.

Right now CloudDatabaseMetaData is inconsistent. The methods that forward to query already use meaningful parameter names. getColumns passes catalog, schemaPattern, tableNamePattern and columnNamePattern, and getExportedKeys passes catalog, schema and table. The stubs that just throw SQLFeatureNotSupportedException have placeholder names like arg0 through arg5. That covers getProcedures, getProcedureColumns, getColumnPrivileges, getBestRowIdentifier, getVersionColumns, getCrossReference, getUDTs, getSuperTypes, getSuperTables, getAttributes, the two-argument getSchemas, getFunctions, getFunctionColumns and getPseudoColumns. The names carry no meaning, so anyone reading or later implementing one of these has to go back to the interface to learn what each argument is.

The cleanest fix is to take the names from the java.sql.DatabaseMetaData declarations, not to invent my own. That keeps the stubs in line with the javadoc readers already know. It also keeps them in line with the implemented methods in this class. Where the interface distinguishes exact names from patterns, I keep that distinction. getColumnPrivileges, getBestRowIdentifier and getVersionColumns take schema and table. getProcedures, getSuperTables, getFunctions and the like take schemaPattern and a *NamePattern. getCrossReference gets the parent and foreign triples: parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. getBestRowIdentifier's int and boolean become scope and nullable. getUDTs' int array becomes types.

Another option is to implement some of these through query with new RequestType values, as the neighbouring methods do. That would be a feature change that needs server-side support, and the task is purely about readability. So every body stays exactly as it is and keeps throwing SQLFeatureNotSupportedException. Adding @Override annotations or javadoc could come later. I'm keeping this change to names so it stays trivially reviewable.

Renaming parameters in Java doesn't touch the method signature. Types, order and throws clauses all stay as they are, so overriding and binary compatibility are unaffected. No caller can refer to parameter names, so nothing else needs updating. The only thing I have to watch is that no renamed parameter collides with a field or local in these methods. The bodies are single throw statements, so there is nothing to shadow.

Alongside this, CloudTabletServerConnection.bfileFlush has a redundant empty statement. executeBatchWrite() is followed by a second semicolon inside the batchWriteCount>0 check. It compiles and does nothing, but it's the same kind of noise. Dropping it leaves the synchronized flush logic untouched.

Testing needs little here because behaviour doesn't change. What a test should pin down is that each of these methods still throws SQLFeatureNotSupportedException for arbitrary arguments. A simple loop over the stubs calling them with nulls would do. It would catch anyone accidentally swapping a body while editing. Compilation itself confirms the signatures still satisfy DatabaseMetaData. A flush test could check that bfileFlush still calls executeBatchWrite only when batchWriteCount is above zero, though that path is probably already covered elsewhere and is worth a quick look.